Page admins need to upload photos to their page's photo menus through the same upload pipeline as other photos. Today menu photos have no upload kind of their own. A single menu photo is also sent published as an ordinary post when the separate publish step is off. Menu photos should always land in the page's menu, never as a standalone post.

Right now MultiPhotoUploader chooses publishEach when three things hold: the upload names no existing post, it has exactly one path, and the separate publish step gatekeeper is off. In that case the single photo is sent published together with the post's text, and PhotoPublisher is skipped entirely. A new upload kind is being added for page menu photos, and PhotoPublisher is getting a case for it that runs a menu-specific publish method over the uploaded photo ids. If a single-photo menu upload takes the publishEach shortcut, that case never runs, and the photo appears as a regular post on the page. So the shortcut has to exclude uploads whose type is MENU_PHOTO. That way every menu upload sends its photos unpublished and then goes through the publish step. The class comment should say this too.

I am keeping the shortcut as it is for other kinds rather than removing it. The check goes only in the uploader's condition, because that is where the decision is made. A test should cover a one-photo MENU_PHOTO upload with the gatekeeper off: it should still call the publisher with the photo id. A one-photo ordinary upload should keep publishing directly.